The rewards tab tests only ever redeem a single unit of the first reward. The success test clicks redeem straight away, so it checks the "1*100 XPs" confirmation and a balance drop of 100. The quantity controls on a reward row are never exercised, so nothing shows that choosing a count is carried into the request and charged correctly. The test should pick a quantity of two using the row's plus and minus controls. It should then confirm that the confirmation message, the balance afterwards and the reopened screen all reflect 2*100 XPs.

Today the test helper redeemFirst looks through the activity's fragments for a PurchaseTabFragment whose rewardAdapter is set. It then clicks R.id.btnredeem on the first child of rewardList and idles the app. Both callers use it the same way. The below-limit test expects the "You need at least 1000 XPs to claim a Reward." message and an unchanged redemption count. The success test expects "You have requested to redeem 1*100 XPs" and a balance lower by 100. Because only the redeem button is ever pressed, the row's quantity controls, tv_pos and tv_neg, go untested.

I'll make the helper take a varargs list of view ids and click each one in order on that first row, rather than write a second helper. The row lookup and the idle stay shared, and each test states exactly which controls it presses. The below-limit test passes only R.id.btnredeem, so its behaviour is unchanged. Idling once at the end should be enough, since these clicks probably only change local state on the row before redeem opens the dialog. If a click turns out to need its own idle, that is worth a look.

For the success test I'll click plus twice, then minus once, before redeem. A net count of two also exercises minus, not just increments. If minus were ignored the count would reach three, and if plus counted wrongly the message would not match. The assertions change to "2*100 XPs", a balance of before - 200 after confirming with tv_yes, and the same value in tv_bal_point after leaving the tab and coming back.

The REDEEMED, PENDING and "Redeemed Coffee voucher" checks in the history stay as they are. One edge I'm not covering is minus at zero or one, which might clamp. That could be a later test. Nothing outside this test file needs to change, assuming the adapter already sends the chosen count with the request.